The PID selection list no longer builds against the current item layout. The views in that row have new ids, but `RealTimePidSelectAdapter` still uses the old binding names for the short-name text, the full-name text and the selection icon. The adapter should use the current binding names so the module compiles again. Each row should look and behave exactly as before in all three modes: special-car, data-list and waveform chart. This is a naming change only, part of a wider id cleanup across several screens, and the selection display should not change.

The adapter's bind method returns at once for a null item. Otherwise it sets the short-name text from `simpleName` and the full-name text from `fullName`, using empty strings for nulls, and then branches on `type`. `TYPE_SPECIAL_CAR` and `TYPE_LIST_PID` hide the short name. Both choose the select or unselect icon from `isSelect` and pick the `cmTextColor` or `cmPressGray` text appearance for both texts. The chart branch first checks `isNumericType`. A non-numeric item gets its icon set to GONE and grey text. A numeric item gets the icon made VISIBLE, then the same `isSelect` split. In either case that branch makes the short name visible.

All of this goes through `holder.binding` with the properties `dialogTvShow`, `dialogTvContent` and `dialogIvIcon`. The item layout's views now carry ids that generate `showText`, `contentText` and `iconView`, so the old references no longer resolve. The fix is to point every access at the new binding names and leave everything else untouched: the ids, the order of calls, and which branch touches which view.

I could put the old ids back in the layout, but the rest of this cleanup moves other screens onto new names. Examples are `tvFaultCodeVariate`, `llLevel` and `tvStatus` in the fault adapters, and `recyclerview` and `llNoMalfunction` in the result activity. Going back on one layout would fight that. I could also merge the two identical `TYPE_SPECIAL_CAR` and `TYPE_LIST_PID` branches, or pull the repeated select/unselect styling into a helper. That is tempting, but it widens a rename into a behaviour-bearing refactor. I'd rather keep this step purely mechanical, so any change in rendering points clearly to the layout and not to the adapter.

Since this is only a rename, the edge cases are the existing ones, and they must come through unchanged. A null item still leaves the recycled row showing its previous content. In chart mode the icon's visibility is set on both paths, so a recycled row that was hidden for a non-numeric item comes back for a numeric one. The special-car and list branches never touch the icon's visibility, and chart mode is the only place the short name is shown. I keep all of that as it is.

Other code that uses the same item layout, or any screen that reads these binding properties, will break the same way. I still need to search the project for remaining `dialogTvShow`, `dialogTvContent` and `dialogIvIcon` references and fix them. I also want to confirm that the three new ids exist with matching view types: two TextViews and one ImageView, which is what `setTextAppearance`, `setImageResource` and the `gone()`/`visible()` extensions need.

A test should bind rows for each mode and check the result. In the special-car and list modes, the short name should be hidden, and the icon drawable and text appearance should follow `isSelect`. In chart mode, a non-numeric item should show no icon and grey text even when `isSelect` is true. A numeric item should show the icon, with the select or unselect drawable and matching text appearance, and the short name should be visible in both chart cases. Binding a null item after a real one should leave the earlier texts in place. Beyond that, a clean build of the module is the main check.